Issue 117: the app crashes on a podcast episode's page when the user tries to resume. The steps are to open an episode and start it playing, let it run partway, pause it, then tap play again. If that episode has no listening-history entry yet, the app dies instead of resuming. This is the ordinary play, pause, play flow, so it has to work. Tapping play on a paused, partly played episode should pick up where it left off, whether or not a history entry exists, and the app should keep running.

In PodcastEpisodeFragment, the play handler checks whether the music service's position is non-zero. If it is, it looks at the history entry h. When h is null or h.markListened is not 1, it calls mainActivity.resumePlayback() and then PodcastHistoryOffline.recordProgressWithListened(h.songId, h.position, h.duration, false). The condition explicitly lets h be null, yet the next call dereferences h without a check. So an episode that has been played and paused but has no history row throws a NullPointerException right after playback resumes.

The narrowest fix is to keep the resume path as it is and guard only the history call with a null check. Another option would be to build a history entry on the spot from the service's position and duration. That would mean choosing values the surrounding code gives me no reason to invent, and whatever normally writes history probably handles it elsewhere. So I skip recording here when there is nothing to update. I also don't want to change the outer condition so that a null h falls through to startPlayback(song, position). That branch exists for episodes already marked listened, and sending a null entry there would restart the episode instead of resuming it, which is the opposite of what the user expects.

For the test I'll add aPausedEpisodeResumesOnItsPage to the Job 44 podcast tests. It opens the genre, opens the show, and taps the "Senja Kedua" row. It waits until PodcastEpisodeFragment has a currentIndex other than -1, then grabs image_view_playing_status and the LMMusicService from main.getMusicService(). Coachmarks could swallow taps, so it clears them with Job33LyricsTest.tapCoachmarksAway. The screens drop a tap that comes within 300 ms of the previous one, so before each touch the test idles the main looper for 500 ms and then taps via Job33LyricsTest.touchOnScreen.

The sequence is: tap, wait until isPlayerPlaying() is true and getCurrentPosition() > 0, tap, wait until not playing, tap again. The final wait expects the player to be playing with song id 414. That pins down both the crash and the resume. The app has to survive the third tap, and playback has to continue on the same episode. Imports for LMMusicService, Job33LyricsTest, TimeUnit and ShadowLooper come along with it.